Several Robolectric test classes each keep their own private copies of the same screen-reading helpers: walking a view tree, collecting the visible texts, reading the HTML handed to web views, and finding a menu item's position by its title. They also wait and run database work through the IMAP test-account helper, which has nothing to do with screens. The copies drift and clutter every test. The screen-reading and waiting helpers should live in one shared place that every UI test uses, so a fix or improvement lands once and the tests read as scenarios rather than plumbing.

Right now EmailDetailActivityTest has private static views, texts, html and indexOf methods at the bottom. views walks a root breadth first, adding every child of each ViewGroup to one growing list. texts keeps the strings of TextViews that are shown. html joins the data from getLastLoadDataWithBaseURL on every WebView under the decor view. indexOf renders each adapter item and throws an AssertionError when no TextView matches the title. TranslateMailTest carries near-identical copies, and its texts takes the activity instead of a root view. Both tests also call GreenMailAccount.await and GreenMailAccount.onDb, which puts looper polling on the mail-server fixture, and MailEngineTest has its own private sync helper.

The cause is plain duplication: each test grew its helpers locally. I'm moving them into one final utility class, Screens, in the unnamed test package. It holds await, which idles the main looper in 100 ms steps and sleeps between checks for up to 300 rounds. It also holds waitFor, which asserts on await. The class comment says it covers the database off the main thread and a sync as the home screen asks for it, so onDb and a shared sync go there too. The signatures stay as they were apart from html's parameter and TranslateMailTest's texts, so most test bodies become a straight rename.

I could have put the helpers on GreenMailAccount, since tests already reach for it. But reading views has no connection to the IMAP fixture, and a class named for screens is easier to find than a base test class. A base class would also fight with the custom MailTestRunner setup and with single inheritance. Static helpers are the smaller commitment.

On the edge cases: html now takes any Activity rather than EmailDetailActivity, which only widens it. texts takes a View root, so in TranslateMailTest I pass activity.getWindow().getDecorView() explicitly and keep the same behavior. indexOf has to keep throwing AssertionError with the title, so failures still name the missing entry. pageFinished stays private here because only this test feeds onPageFinished to the WebViewClient; it just switches to Screens.views. isRead keeps its try/catch around Screens.onDb. It throws Exception, so the wrapping into AssertionError is still needed.

Several other things change with this. The ViewGroup and ArrayList imports go from this file. TranslateMailTest loses its copies along with the ViewGroup, TextView, ArrayList and List imports. MailEngineTest drops the ExecutorService and Executors imports and its private sync. Whether GreenMailAccount still needs its own await and onDb, or whether they should go, needs a look at the remaining callers. Every test that imported them should import unnamed.Screens instead.

No new behavior needs pinning down. The existing scenarios are the check, and they must still pass unchanged. Those are the body showing "Numbers are up.", the attachment download handing an ACTION_VIEW intent to a viewer, the move to Projects and then to Trash on the server, and the translation round trip. If any of them times out, the shared await probably differs from the old GreenMailAccount one, for example in its step or limit. So I'd compare the two before deleting the old one.